The login helper has several failure and bookkeeping gaps. When WeChat login is started but the WXEntryActivity is not registered, the exception is only logged, so the progress panel keeps spinning and callers never hear back. Tourist login leaves its callback registered after success. Re-login can register the same callback twice. Reading the current user when none is stored, or when it cannot be decrypted, always makes a brand-new tourist instead of reusing the locally saved one. Login flows should always finish, callbacks should fire once, and tourist identities should stay stable.

Right now the `ActivityNotFoundException` branch in the WeChat launch only prints the stack trace and logs a hint about `WXEntryActivity` in AndroidManifest.xml. Nothing tells the waiting delegates, and the comment itself admits the progress panel stays up. Elsewhere the code already reports failures through `deleveryDelegate(false, ...)` and `showLoginFail()`. I'll call both here, passing `e.getMessage()` and a zero code, so this branch follows the normal failure path and the panel is dismissed. That is better than returning silently: the caller has already queued a delegate and expects an answer.

For the tourist path, `loginCallback.onLoginSuccess` is called directly, but the callback stays in `loginDelegateList`. A later `deleveryDelegate` could then fire it again. I'll remove it from the list before invoking it. In `reLoginThirdSDK`, `addLoginDelegate(callback)` runs every time, so repeated re-login attempts with the same callback would stack duplicates. I'll guard it with a null check on `loginDelegateList` and a `contains` check, and leave `addLoginDelegate` itself alone, since other callers may rely on its current behaviour.

The current-user getter falls back to `generateTourist` when the `login_user_info_current` value is empty or cannot be decrypted. That mints a new tourist every call, even when a local one is already stored. Switching the fallback to `getUserInfo(context)` reuses the stored local user, which probably only creates a tourist when nothing is stored; I still need to check that. The current key stays empty either way.

Tests should check that a missing activity produces exactly one failure callback and hides the panel. They should check that the tourist callback fires once, that repeated re-login registers the callback only once, and that two reads with an empty current key return the same tourist.